The authenticated payments service interface (get, add, update, top-up and delete of payment methods) refers to its HTTP call type, request annotations and the empty-response type through packages with unclear names (nw, qw, yt) and class names like b_2 and f0_2. That makes it hard to read and ties it to names nobody recognises. It should be written against the standard Retrofit call type and HTTP annotations, and Kotlin's Unit for the empty delete response. Endpoints, verbs, path parameters and request bodies must stay exactly as they are today.

Right now every method in AuthenticatedPaymentsService returns b_2 from nw, and the verbs and parameters use annotations named GET, POST, PUT, DELETE, Path and Body, but imported from qw. deletePaymentMethod returns b_2 of f0_2 from yt. The annotation names and the way they are used match Retrofit's. So b_2 is probably Retrofit's Call and f0_2 is probably Kotlin's Unit, but the packages give no hint of that. I want the imports to name the real types so anyone can tell what the interface depends on.

For the empty delete response, I am choosing Unit over Void. BriroNexApi uses Call of Void for its update, so Void is a tempting choice for consistency. But f0_2 here is a different type from the Void used there. Keeping Unit leaves the response type callers already handle unchanged and avoids a behaviour change in how an empty body is converted. That conversion probably depends on the Retrofit version in use, which still needs a check. The Kotlin standard library also has to be on this module's classpath, since Unit is now imported directly.

This cleanup is not limited to one file. AuthenticatedVehiclesAndTagsService, BriroNexApi, BriroNexPersonApi and UnauthenticatedPaymentsService need the same swap. Some of them used single-letter aliases even for the annotations, so each verb needs careful mapping: o_2 to POST, p_2 to PUT, f_2 to GET, s_2 to Path, a_2 to Body, i_2 to Header, and qw.b_2 to DELETE. UnauthenticatedPaymentsService also has payBelteRix returning y_2 wrapping a0_2, which maps to an RxJava Single wrapping a Retrofit Response. Any code that consumes these interfaces through the old type names probably needs a look as well.

In this file, the paths, verbs, path parameter names and body types must stay exactly as they are. Only the imports and return types change. A test should create the interface through Retrofit, so that annotation validation runs. Against a mock server, it should then check that each method sends the expected verb to the expected path with accountId (and paymentMethodId for delete) filled in. It should also check that a delete with an empty response body gives a successful Call of Unit.